The field holding the AndroidX compat animated vector drawable is named `avd2`. The name gives no hint that it is the compat variant next to the platform `avd` field. Readers of the welcome and onboarding fragments should be able to tell the two drawable fields apart by name alone.

WelcomeFragment3 keeps two drawable fields for the arrow animation. `avd2` is typed `AnimatedVectorDrawableCompat` and `avd` is typed `AnimatedVectorDrawable`. The code checks which kind the drawable is, casts it into the matching field and calls `start()`; any other drawable is left alone. The "2" explains nothing, so the reader has to check the declared type to know which branch uses which field. I'm renaming it to `avdCompat`, which names the AndroidX compat class directly. I'm keeping `avd` for the platform drawable, so the pair reads as plain versus compat. I'm also leaving the instanceof order and the start calls exactly as they are.

OnboardingFragment declares the same `avd2` field and has the same branch, so it needs the identical rename to stay consistent. Other fragments in the welcome set may copy this pattern too, and that still needs a look. Behaviour does not change, so no new test is called for beyond the project still compiling. If the field is package-visible and referenced from elsewhere, those references need updating as well.